Tapping "clear reading history" on the read-history screen does not remove anything: the list of read articles stays as it was. Clearing should delete every stored engagement so the screen shows an empty history immediately. The screen also needs to keep working now that the engagement repository, article provider and result types it relies on have changed shape. Opening an entry should load the article from cache or the network and surface any failure cleanly.

Right now `clearReadingHistory` launches `articleEngagementRepository.syncEngagements()`. A sync keeps the stored engagements, so the user sees no effect. The `EngagementRepository` contract now offers `deleteAll()` and `getViewedArticleEngagements()` in place of the old sync and observe calls. So I point `clearReadingHistory` at `deleteAll` and build `_readingState` from `getViewedArticleEngagements`. That flow probably re-emits after the delete, so the grouped map from `toIxteTroItems().groupBy { it.updateAtGroupFormatted }` should become empty without any manual refresh. An empty map is the edge case the UI must handle.

The article side moves to `ArticleProvider`. I import it aliased as `ArticleRepository` so the constructor parameter and the `fetchArticle`/`fetchArticleResult` calls keep reading the same; a rename here would add churn without changing behaviour. The result type now lives in `result`, with `Success`/`Failure` and an `error` property instead of `throwable`, so the `when` branches change to match. `getArticle` stops declaring a nullable `ArticleUi`. The cached branch only emits after a non-null check, and the API branch emits `apiResult.value.articleUi`, so callers no longer need a null case.

Tests should pin down three things. Clearing empties the emitted history. A cache miss falls through to the API. An API failure arrives as `Result.failure` carrying the provider's error. Other callers of `getArticle` may still expect a nullable value, so they need a look.